When a section front is built page by page, the list on screen falls out of step with the adapter. Each page ends in a progress cell. When the next page arrives, the story that takes that cell's place is never announced to the list, so a stale progress cell can stay visible. When the last page drops the progress cell and the list gets shorter, the list is told about a negative insertion instead of a removal. The list should learn every change, so that after paging finishes it shows exactly the adapter's items and no leftover progress cell.

In `SectionLayoutAdapter`, `appendItems` receives the full list built so far on every emission. It records the old size, clears `items`, adds all the new cells, and then calls `notifyItemRangeInserted(count, cells.size() - count)`. That only works if the old list is an unchanged prefix of the new one. It is not. While paging, the old list ends in a progress cell, and in the new list that same slot holds a real story, probably one with a different view type. The RecyclerView is never told that this slot changed, so it keeps the progress holder bound there.

The last emission causes a second fault. The final list has no progress cell, so it can be shorter than the previous one. Then `cells.size() - count` is negative, and the code reports an insertion with a negative count where it should report a removal. The list's idea of its item count no longer matches the adapter's.

I want to keep the wholesale replacement and fix only the notifications. The other route would be a full `notifyDataSetChanged` on every emission, or a diff between the old and new lists. A full refresh throws away item animations and rebinds every cell on each page. A diff is heavier than needed, because what differs is always the tail where the progress cell sat. So there are two cases. If the new list is shorter, I report the range from `cells.size()` up to the old count as removed and stop. Otherwise, if there was an old list, I report its last slot, `count - 1`, as changed, then report the range past the old count as inserted. When the sizes are equal, that insertion has a count of zero, which should be harmless. On the first emission `count` is 0, so nothing is reported changed and only the insertion is sent. I will rewrite the method's comment to describe this, since it currently promises only the insertion.

I am relying on the slots before the progress cell staying the same between emissions. I believe that holds for page-by-page building, but it is an assumption. If earlier cells could change, this scheme would under-report them. In the shorter case I report only the removal and do not mark a changed slot. That is right if the final list simply drops the trailing progress cell.

The test in `MainScreenTest` has to show that the notifications alone are enough to rebuild the list. I register an `AdapterDataObserver` that keeps a mirror list of view types. It applies inserts, changes and removals at the reported positions, and it rebuilds from scratch on `onChanged`. To force paging, I call `updateModel` with a page height equal to the bottom of the first cell, so each page is one story tall. Then I wait until `isBuildingPage` is false, without the wait for "Bridge reopens" that the helper uses to show the front first.

After that the mirror must equal the adapter's actual view types, position by position. It must also have exactly two entries, the two text-only stories with no progress cell left. I need a small fixture with two story items, parsed through `Mapper.INSTANCE.getGson()`. I also need imports for `RecyclerView`, `SectionLayoutAdapter`, `ArrayList` and `List`. Under the current code, the missing change notification leaves a progress type in the mirror, and the negative insertion corrupts its length, so the test fails.